Several Robolectric test classes that talk to the stub backend (GooglePlacesReadTaskTest, RegistrationTest, NotificationTest) each carry an identical copy of the code that starts a StubBackend before the class and stops it afterwards. The duplication should go, so that backend lifecycle handling lives in one place and new backend-facing tests can pick it up without copying it again.

Today each of these test classes declares its own static StubBackend field. It has a @BeforeClass method that assigns it from Journey.backend() and an @AfterClass method that calls backend.stop(). The three copies are word for word the same, and any change to how the backend is started or stopped would have to be made in every one. I want a single abstract base class in the com.wellevo.mivtsjspl package that holds the field and both static lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every extending test still gets its own backend for the class. Using a base class rather than a rule fits how the tests already use a static field.

I make the field protected static so that subclass tests which refer to `backend` still compile. Each test class then extends the base, and its imports of AfterClass, BeforeClass and StubBackend go. The Journey import stays, because the tests still call Journey directly. For GooglePlacesReadTaskTest in particular, markPlaces and the tests should keep working unchanged. Running the suite should confirm the backend still starts before and stops after each class.